The resume step fragments dismiss the soft keyboard through an Activity extension call. The keyboard-hiding helper is being moved to a plain function that takes the activity as an argument, so these call sites need to use the new calling form. Removing or adding a language or education entry must still hide the keyboard first.

Right now ResumeLanguageFragment calls requireActivity().hideSoftKeyboard() at the start of onRemove and onAddClicked. The education fragment's onRemoveClicked does the same. Since the helper is now a function that takes the activity as a parameter, these become hideSoftKeyboard(requireActivity()). It is the same activity and the same point in each handler. The focus clearing in onRemove, the stale-position guard and the selection-list filtering stay exactly as they are.

I won't keep a thin extension wrapper around the old name, because that would leave two ways to do the same thing. Other callers of the old extension probably exist in further files and need the same update. I still need to search for them so nothing fails to compile. It's also worth checking that the helper's import resolves in each fragment. There's no change in behaviour. A test would pin down that removing a row or tapping add still leaves the keyboard hidden.